The app's settings now live in a single object under the announcement package, read from the settings file bundled with the app. LocaleSettings still points at the old settings location, and callers lack a read-only way to get the chosen language without touching the writable preference.

Today LocaleSettings imports AppConfig from app.settings. Elsewhere the shop id, app version, hosts and language list are now read from the AppConfig in app.announcement.base.config. LocaleSettings probably uses AppConfig for its language defaults, such as systemLanguage, so it has to follow the move. The simplest fix is to swap the import. The new object's language members, availableLangsFromSystem and defaultLanguageFromSystem, appear to match what this class needs, but I still need to check each call site compiles.

Alongside the move I am adding a read-only String property that returns switchLanguage. switchLanguage stays a writable delegated var, so the only writer stays the one place that persists the key. Readers get a val, which fits APIs that expect an immutable value. The getter reads the preference on each access, so a language change shows up at once. A test should check two things. With nothing stored, the property returns systemLanguage. After switchLanguage is set, it returns the new value. Other importers of the old AppConfig probably need the same import change.